EventDispatcher uses members of other classes whose names tell a reader nothing. It implements v1.VideoFrameReleaseHelper.b_2.a_2 and overrides a method called a(Display). It writes to helper.k and helper.l. It reads playbackInfo.g. Someone reading how the display refresh period or the loading flag reaches listeners has to hunt through other classes to learn what these mean. Other callback adapters in the project have the same problem. The wanted outcome is that this class uses descriptive names for the display listener interface, its callback, the release helper's vsync fields and the playback loading flag, with unchanged behaviour.

EventDispatcher adapts several callback interfaces through one owner object. In the display path, a(Display) casts owner to v1.VideoFrameReleaseHelper. When a display is present, it computes the refresh period as 1.0E9 divided by the refresh rate. It stores that period in k and 80% of it in l. When the display is null, it logs "Unable to query display refresh rate" and sets both fields to -9223372036854775807L. In invoke, it casts owner to PlaybackInfo and passes g to both onLoadingChanged and onIsLoadingChanged. Nothing is wrong with the logic. The problem is the opaque names, which hide what the values are.

I will rename the members where they are declared and update every use, rather than just adding comments here. The names are meaningful in the other adapters too. ResultDispatcher, CallbackAdapter and PlayerEventForwarder are getting the same treatment, with names like then, getScore and onSourceInfoRefreshed. So the nested interface becomes VideoFrameReleaseHelper.DisplayHelper.Listener, and its method becomes onDefaultDisplayChanged. The fields k and l become vsyncDurationNs and vsyncOffsetNs, and PlaybackInfo.g becomes isLoading. I will also update the comment that mentions g.

These renames have to land in the declaring classes at the same time, or the build fails. Any other implementers or readers of the display listener interface and of these fields need a look too. A test should confirm that nothing changed in behaviour. With a display of known refresh rate, the helper's duration should equal the computed period and its offset 80% of it. With a null display, both fields should end up at the sentinel. A listener should also receive the same isLoading value through both loading callbacks.